Casts on findViewById results in DJMixer_AddSongActivity's view setup, and elsewhere in the app, are redundant noise. The generic findViewById already returns the declared type. The view lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In initViews, DJMixer_AddSongActivity looks up iv_back, iv_search, library_tabs and viewPager. It casts each result explicitly to ImageView, TabLayout or ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only clutter the code. I can drop them and keep the declared local and field types. Type inference then gives the same result, and the click listeners on iv_back and iv_search stay wired as before.

The same pattern runs through the other adapters and activities. The view holders in MyMixesAdapter, AlbumAdapter, ArtistAdapter and SongsAdapter cast their findViewById results, and the promotion activity's buttons do too. I'll clean those up in the same pass. One edge case is a lookup passed directly as a method argument, like the RelativeLayout cast into NativeAdHelper.showNativeAd. That works only if the target's parameter type lets inference succeed, and it drops the import that's no longer used. The redundant RequestBuilder casts around Glide calls can go too, along with their imports. A compile plus a quick launch of each screen should show that lookups still resolve to the right types.